Every screen built on GenericFormActivity has to cast mBinding to ActivityGenericContainerBinding before it can reach the toolbar, page title or navigation icon. The casts and their imports are repeated noise, and a wrong cast only fails at runtime. Subclasses should get the container binding directly, with its type known at compile time.

Today ReportProblemWithoutLoginActivity does `with(mBinding as ActivityGenericContainerBinding)` in both setupEventListeners and setupViews, just to reach toolbarMain.myToolbar and toolbarMain.pageTitle. The card, payment, cheque stop, wallet and digital banking form screens do the same cast, and so does the SMS local bank account update base, probably because mBinding is declared with a more general binding type in the base class. The cast is pure boilerplate. If the base ever inflated a different layout, it would only fail at runtime.

My approach is to have mBinding in GenericFormActivity, and probably in SMSGenericFormActivity too, declared as ActivityGenericContainerBinding. Each subclass can then drop the cast and the import. The bodies stay the same: the back-navigation comment and the call to the parent's back handling, and the R.string.title_report_a_problem title. I still need to check every other subclass and any place that assigns mBinding with a different binding type, since narrowing the type will break those at compile time. A successful build is the main check. A quick test that the title and the toolbar back handling still work would also confirm nothing changed in behaviour.